When a LabelInputView is declared in a layout without an inputType attribute, its input field gets a type made of only the cap-sentences flag, with no input class set. The default should be a normal text input that capitalizes sentences, so unconfigured fields act like ordinary text boxes.

Right now LabelInputView reads the input type from its styled attributes with ta.getColor at index 0. When the attribute is missing it falls back to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is a flag, not a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably means null input, and the keyboard may ignore the capitalization request or not treat the field as text at all. The fix is to OR in TYPE_CLASS_TEXT so the fallback means text with capitalized sentences. CustomEditText and ViewAddEdittext use the same fallback, and I'm correcting them the same way so all three views agree.

I'm keeping the getColor read as it is. It still returns the int, and changing how the attribute is read is a separate matter. A value that a layout sets explicitly still passes through unchanged. I'm also updating the comment, because it currently describes the cap-sentences-only default. A test should build the view without inputType and assert that the inner field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. It should also check that an explicit value such as number still wins over the default.